The maintenance shell tests leave three parts of the maintenance order detail screen untested. The first is delay requests: an approver agrees to or refuses a delay, and the applicant can withdraw his own. The second is the read-only "处理记录" view of a finished order, which lists the check results and the charges. The third is adding helpers to an order or transferring it through the people picker. These paths send specific fields to the server, so a regression could reach users unnoticed. I want end-to-end tests that drive each path and check what reaches the server and what the user sees.

The maintenance test class already drives list and statistic screens against the stub server. It has helpers like detail(state, buttons), button(id, label), LOGS, OK and startAsMaintainer. Nothing yet opens MaintenanceDetailActivity and exercises its delay buttons, the finished-order record row, or the add-helper and transfer buttons. I plan three tests on top of the existing fixtures. I'll splice the extra detail fields in by string-replacing the "opt_lists" key in the detail JSON, so I don't need a second fixture builder.

For the delay flow I put delay_date and delay_content into the detail with state "3" and buttons 25 "拒绝" and 24 "同意". The screen should show "延期原因：备件未到". Tapping #tv_btn2 and confirming with #tv_dialog_submit should post tend_order_delay_approval with tend_order_id 101 and approval_state 1. The detail should then be fetched a second time, so I assert two task_order_detail requests. Then #tv_btn1 plus confirm should send approval_state 2. That relies on the button order mapping refuse to btn1 and agree to btn2, which the test pins down. Next I re-answer the detail with button 23 "撤销申请" and restart the screen. Withdrawing should hit tend_order_delay_cancel with the order id and no approval_state field. That last check keeps the cancel request from being confused with an approval.

For the finished order I use state "4" with a repair_user_arr, and answer tend_order_workbook with one check_number item plus money fields. The "点击查看" row sits at the end of the recycler, so I scroll #recyclerView to the last position and settle before tapping. A tap on an off-screen row would probably not resolve. I expect MaintenanceRecordShowActivity to open and the workbook request to carry tend_order_id 101. The displayed texts should include the item title, its result, the note, and "42.5". That figure is parts_sale_money 30.0 plus manhour_money 12.5, so it pins that the screen shows the summed charge rather than either part alone.

For helpers and transfer I change opt_user from "1" to "2" in the detail. Probably this keeps the maintainer from being treated as the current operator, so the 增员 and 呼叫转移 buttons (ids 3 and 4) show up. I'll confirm that against the detail screen's logic. Tapping 增员 should launch ChooseRepairerActivity, checked with driver.lastStarted(). Driving the picker UI itself would be brittle. So I back out and post the picker's confirmation directly on LiveEventBus "select_confirm", using a PostChooseRepairerEntity tagged "MaintenanceDetailActivity_3" that holds one DataEntity with id 9. That is what the picker sends on confirm. The tag suffix matches the button id, which is how the detail screen probably tells the two uses apart.

The add-helper request to dispatch_tend_order should carry tend_order_ids 101, dispatch_ids 9 and dispatch_type 1. The transfer, tagged "_4", should send dispatch_type 2. Posting to the bus lets one test cover both branches without depending on the picker's layout. The tag string becomes part of the contract, which is what I want pinned.

This needs imports for LiveEventBus, ChooseRepairerEntity, PostChooseRepairerEntity and java.util.Collections. The patrol test gets the same treatment for its manager-assigns-task path. It uses the "PatrolDetailActivity" tag and checks assign_user_ids and task_pool_id, so the bus-posting pattern stays consistent across modules.